The address map screen still points at the address-map and delivery-zone presenters and views in their old presentation-layer packages. Those classes now live in a different package, so the screen no longer builds. It should use the current presenters and keep working: show delivery zones and save an address at the point picked on the map.

Right now the activity imports `AddressMapPresenter`, `AddressMapView`, `DeliveryPresenter` and `DeliveryView` from `presentation.screens.addressMap` and `presentation.screens.delivery`. The new versions sit under `com.mirevia.sushimarket.screens`: `screens.delivery` and the lowercase `screens.addressmap`. Each has its own view-state provider and state classes. I only need to point the delivery imports at `screens.delivery`. For the address-map pair I drop the explicit imports entirely. That only resolves if this activity is, or is about to be, declared in `screens.addressmap`, so I still need to check its package line. The old classes are probably deleted along with this, so the activity must not keep any reference to them.

The new `DeliveryPresenter` leaves its injected fields unset until `ingest(DeliveryComponent)` is called. I need to confirm the activity calls it before `getPolygons()` or `getLocation()`. `AddressMapPresenter` injects itself through `AppController`. A check should confirm the screen builds, draws the zones, and that `calculateDelivery` saves the address and reports `saveSuccessful`.